The analytics event helper is moving to string-only event parameters, but the nickname and profile-URL buttons on the user modify screen still build their Firebase event parameters as maps of arbitrary objects. Both buttons need to keep logging their events and opening their screens.

In UserModifyActivity, the nickname and profile-URL buttons' click handlers each build an empty HashMap<String,Object>. They pass it to FADFirebaseUtil.sendEvent with "MODIFY_NICKNAME_BTN" or "MODIFY_PROFILE_URL_BTN", then start the matching update activity. This only happens in the branch where notLoginToast returns true. Java generics are invariant, so once sendEvent probably expects string-valued parameters, a HashMap<String,Object> no longer fits. Declaring the maps as HashMap<String,String> is the direct fix.

Casting, or widening sendEvent to accept any value type, would work against keeping event parameters as plain strings. Both maps are empty, so changing the declared type does not change what gets sent. Other sendEvent callers across the project probably need the same edit, and that still needs a check. A test should confirm that each button still sends its event name and opens its screen in the same login branch as before.